The injector for RemoveOrderItemFragment still takes a `stock.Menu2` value for `navigationArgs`, but that field now needs the stock settings type instead. The injector should accept the stock settings value so that dependency wiring for the item-removal screen keeps compiling and supplies the right object.

Right now `injectFragmentHandler` takes a `Menu2` called `fragmentHandler` and assigns it directly to `instance.navigationArgs`, with no null check. `Menu2` is an unclear, generic name. Elsewhere in this same refactor the return type of `getAutoRejectionTimeout` on `OrderActions` is changing from `Menu2` to `PickingLock`, so usages of `Menu2` are being replaced with specific types. For this fragment the value being injected is really stock settings. So I only swap the import and the parameter type to `StockSettings`, and I update the doc comment to match. The assignment stays exactly as it is, and so does the missing null check.

I don't rename the parameter or the method. Generated callers and the component probably refer to `injectFragmentHandler` by name. The declared type of `RemoveOrderItemFragment.navigationArgs` probably has to become `StockSettings` too, and whatever provides it to the injector needs checking. A test should confirm that a `StockSettings` instance passed in ends up on `navigationArgs`.